Large participant and post counts on topic search results are badly wrong. Once a count passes 250000 it is divided by ten thousand before the "M" suffix is added, so 300000 shows as "30.0M" instead of "0.3M". Smaller counts can also be bumped up by an extra tenth, so a round figure like 1100 can appear as "1.2K" instead of "1.1K". The topic detail screen has the same problem. Both places should show "M" values scaled by one million, and "K" and "M" values should round up only when the real count actually requires it.

Both count formatters in this adapter, and `intChange2Str` in `TopicDetailActivity`, follow one pattern. Under 1000 the raw number is shown. Up to the 250000 cutoff it is divided by 1000.0 and rounded to one decimal with ceiling rounding before the "K" is added. Above the cutoff it is divided by 10000.0 before the "M" is added. The comments even record this, noting 300000 as "30.0M" and 260000 as "26.0M". The divisor for "M" must be 1000000.0, so 260000 becomes 0.26, rounds up to 0.3, and displays as "0.3M". I will also correct the comments, and the javadoc in `TopicDetailActivity`, so they no longer describe the old behaviour.

The second cause is how the `BigDecimal` is built. `new BigDecimal(double)` takes the exact binary value of the double. A quotient like 1100 / 1000.0 is stored as slightly more than 1.1, so `ROUND_CEILING` at scale 1 pushes it up to 1.2. `BigDecimal.valueOf(double)` starts from the double's shortest decimal string, so 1.1 stays 1.1 and ceiling rounding only moves genuinely fractional values. I considered switching to integer arithmetic or a different rounding mode. I am keeping the current structure and ceiling semantics instead, because the documented rule is that the shown value never falls below the real count, and I only want to remove the spurious extra step.

Nothing outside these three formatters needs to change, since the suffixes, string resources and the 250000 cutoff all stay the same. A test should fix the boundaries and representation cases. 1000 must give "1.0K", 1001 "1.1K", 1100 "1.1K" and 1234 "1.3K". 250000 must still give "250.0K", 250001 "0.3M" and 300000 "0.3M". It should also check that zero and negative inputs in `intChange2Str` still return "0". The adapter's two methods need the same checks against their respective label strings.